The class that builds chat-list screen state is named TaltaZoStateGenerator, and the name says nothing about what it does. It should carry a name that describes its job, used consistently by every consumer, Koin declaration and test, so the code is easier to read and find.

LockedChatsViewModel takes the state generator as a constructor parameter typed as TaltaZoStateGenerator, imported from app.chats. The same type is injected into ChatScreenRepository and into ChatAppsMessagesRepository, which calls buildScreenState on it, into ChatPackageViewModel through SearchViewModelFactory, and it is declared as a Koin single. The name is unclear and hides the fact that this class produces chat-list screen state, so I want to rename it to ChatListStateGenerator rather than add a type alias or wrapper, which would leave two names in circulation.

In this view model only the import and the parameter type change. The field name stateGenerator is already neutral, so it stays. Elsewhere the class declaration moves, the repository fields are renamed to match, the module declaration and the factory's scope.get are updated, and the tests plus the SingleTaltaZoUITest naming are adjusted. It is a pure rename with no change in behavior, so the existing LockedChatsViewModelTest and ChatPackageViewModelTest should compile and pass with the new constructor. I will search for leftover references, including reflection or string uses, probably in the files I have not looked at yet.